On the art homework upload step, several things go wrong around the photo list. If a user deletes photos until one real photo is left and the add-photo tile has already been dropped (for example after an upload attempt), that photo gets wiped along with everything else. After an upload times out, the upload button stays disabled, so the user cannot try again. After a failed upload, the add-photo tile does not come back. Retrying from the error dialog can send the add-photo placeholder along with the photos. An error while compressing images is not reported. Uploading and retrying should work cleanly.

Today, deleting an item removes it from mDatas by position and then clears the whole list whenever the size is 1 or less. The comment assumes the one leftover entry is always the ADDPICTURE slot. That is not always true. The upload click removes ADDPICTURE from mDatas before sending, so when the upload fails, the list holds only real photos. If the user then deletes down to one photo, that photo is cleared and the empty view comes back. I want the clear to happen only when the list is empty or its single entry is ADDPICTURE.

Around the upload, the click handler calls flUpload.setEnabled(false) and removes ADDPICTURE, but it never tells the adapter, so the grid can still show the add tile. I need a notifyDataSetChanged there. In the timer, when aLong reaches 60, the code stops the request, hides loading and shows the error, but never enables flUpload again, so the user is stuck. It should be enabled before showUploadError. I'm leaving the other failure paths alone; whether they already re-enable the button still needs a look.

The error dialog's retry button calls uploadMutiFile(mDatas, ...) directly. Once the add tile is put back after a failure, the placeholder would be uploaded too. So the retry removes ADDPICTURE and notifies the adapter first, just like the main click does. Before the dialog shows, I put the add tile back through a small helper. It appends ADDPICTURE only when the list is not empty, is under maxPhotoCount, and does not already contain it, then notifies the adapter. This avoids duplicate tiles and does not turn an empty list into a lone add tile. Because it runs on every showUploadError, the timeout path gets it as well. Separately, the compression subscribe has no error consumer, so a failure there goes nowhere. I'll add one that logs through GeneralLogger.e.

A test should check four things. Deleting down to one real photo, with no add tile present, keeps that photo. Deleting a from [a, add] still ends with an empty list. After a timeout, flUpload is enabled and the add tile is back exactly once when there is room for more photos. Retrying from the error dialog passes no ADDPICTURE entry to uploadMutiFile.